The delete-customer callback still pulls its business context through the old activity and fragment accessors: it gets the current gather and reaches the stored customer through static helpers on FragmentGatherCust. The activity and customer fragment have moved to a new API, so this callback no longer matches it. Deleting a customer should still send the right gather, person and customer IDs, then refresh the fragment or show the service's error.

At present the callback builds BusinessInfoDto from activity.getCurrentGather() and reads person and customer IDs via FragmentGatherCust.getCustomer(starter.customer). On success it calls the static FragmentGatherCust.deleteCustomerCallback. The fragment and activity now expose the business through getBusiness() and the customer through an instance getCustomer(). The stored customer's person identifier is now getId() rather than getPersonId(). So I switch the gather lookup to getBusiness(), read IDs from starter.customer.getCustomer(), and hand the successful result to an instance method on the fragment instead of the static helper. Keeping a static pass-through would just prolong the indirection that the sibling save callback and GatherInfoReceiver are also dropping.

The null assumptions stay as they are. There is still no check that a business or a stored customer exists, so this relies on the delete action only being offered for a saved customer. Failure still goes to UiMessenger.showServiceMessage. A test should confirm the gather and business IDs come from getBusiness() and that the person ID comes from getId(). It should also check that a successful result reaches the fragment's deletion handling.